The risk app detail screen and the antivirus screen pass bare integers to Android layout and window APIs: -1 and -2 for layout widths and heights, 1 as a window feature, 0 as a text-size unit, and 16 and 17 as RelativeLayout rules. A reader has to look up or trust comments to know what each number means, and a wrong digit would go unnoticed in review. The maintainer wants these call sites to read plainly and behave exactly as they do now, so the layout code is easier to check and change.

Right now RiskAppDetailActivity builds its shared fullWidthLayoutParams with (-1, -2), calls requestWindowFeature(1) before setContentView, and sizes each detail text view with setTextSize(0, getDimensionPixelSize(...)). Comments above these calls explain the numbers: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, feature 1 is FEATURE_NO_TITLE, and unit 0 is pixels. Nothing is broken. The problem is that the meaning sits in prose instead of in the code, so a typo such as -2 for -1 would compile and only show up as a wrong layout.

I'm replacing each literal with the framework constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Window.FEATURE_NO_TITLE, and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same numbers, so behavior stays identical. That includes the order of requestWindowFeature before setContentView, which must hold or the platform throws. Window needs a new import. TypedValue is already imported. The pixel-unit comment becomes redundant, so I drop it. Wrapping the values in local constants or helpers would only add another layer; the framework names are the clearest choice. AntiVirusActivity has the same pattern (rules 16 and 17, -1 and -2 for layout sizes), so I convert it too, using RelativeLayout.START_OF and END_OF and importing Window there. I leave the -1 passed to addRule as the "no anchor" value alone, because it is not a size constant.

Since the values are unchanged, a test mostly needs to confirm that nothing moved. The detail text views should still report MATCH_PARENT width, WRAP_CONTENT height and a pixel-based text size. The detail window should have no title. In both orientations, the antivirus panels should keep their end-of and start-of anchors.